VBCViewFragment's click and callback listeners are being moved into standalone classes. That code still needs to read the fragment's current card, refresh its counts and open the stats-more list for a type and contact list. Behaviour must not change.

Right now VBCViewFragment keeps its card in a field and has `updateCounts()` and `showStatsMore(type, list)` as members. Listener code inside the fragment can reach these directly. Once that code lives in its own classes, it needs a fragment reference plus explicit entry points. I don't want to widen or rename the existing members. Instead I'll add small static helpers that take the fragment and delegate to the card field, `updateCounts` and `showStatsMore`.

The same shape is being applied to DialogStatsMore, DialogGroupMembers, VBCMoreFragment, QRDexFragment and others, so this fragment should match them. The helpers only forward calls. They add no null or lifecycle checks, so a listener that fires after the fragment is gone behaves as it does today. The listener classes themselves still need updating to call the helpers. A test should check that the card helper returns the fragment's card field, and that the two call-through helpers have the same effect as calling `updateCounts` and `showStatsMore` directly.